The pay API interfaces, QrPayApi among them, declare their return types as opaque types like b_2 and z from qs.* packages. Whoever reads these endpoints or calls them can't tell what they return or how to consume them. Each should declare standard, recognizable Retrofit and RxJava return types.

QrPayApi currently returns b_2<BaseResponseModel> from getPayInfo and getRechargeInfo and z<QsResponse<Boolean>> from checkOrder. The imports are qs.zj.b_2 and qs.uf.z. The names are unclear, but the usage suggests b_2 plays the role of Retrofit's Call and z that of RxJava's Observable. So I'll declare retrofit2.Call and io.reactivex.Observable directly. I'll keep the paths, query names and parameter order exactly as they are, and change only the type names and imports. The same substitution applies to the sibling interfaces: Haier, Qingsong, Konka, Hisense, NewTv and Changhong. NewTvPayApi's cancelRenew body type m should become okhttp3.RequestBody.

Before this is done, the call sites need a look. If they go through Call and Observable methods, or if the existing types are simply those same classes, this compiles unchanged. If not, the callers have to move too. The Retrofit builder probably needs an RxJava2 call adapter registered so Observable returns resolve. A test should build the Retrofit instance, create each interface, and check that every method resolves without an adapter error and hits the unchanged path and query names.